Tapping an exercise group's header on the settings screen should expand or collapse that group. The arrow should turn to match, and the row should refresh to its new height. Right now the click listener behind this refers to members that do not exist on the RecyclerView, delegated-property and settings APIs we build against. It also passes a value that is not an interpolator as the animation's interpolator. As a result the feature does not work. The settings tests open a group by clicking its row and expect the item table to become visible. That flow needs to work again.

ExpandToggleClickListener holds the row's holder, the adapter and the bound position. On click it casts the holder to ExerciseTypeViewHolder and reads the `expanding` delegated property through `properties[0]`. It writes back the negation, which fires the observer that toggles the radio table's visibility. It then reads the value again, so the arrow follows the stored state. It builds a 300 ms rotation of the arrow view and asks the adapter to refresh that single row.

The problem is that almost every member this relies on has a name I cannot resolve against the real APIs. These are `RecyclerView.b0`, `RecyclerView.e`, `v1.a0.i`, `b`/`a` on the delegate, `holder.p`, and `o_2.c` on the adapter. It is unclear what they were meant to be. Their roles match the standard RecyclerView and Kotlin APIs, so the fix is to spell them out: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `KProperty`, `getValue`/`setValue` on the property, `itemView`, and `notifyItemRangeChanged(idx, 1)`. The interpolator is worse than a naming problem. `Settings.settingsStore` is an anonymous object, not a `TimeInterpolator`, so it is simply the wrong value.

For the interpolator, I could build a fresh one inside `onClick`. Instead I'll expose a single shared `DEFAULT_INTERPOLATOR` (a `FastOutSlowInInterpolator`) from the Settings companion. I'll mark it `@JvmField` so this Java class reads it as a plain static field. `NO_INSTANCE` also becomes a `@JvmField` public var, because the listener reads `Settings.NO_INSTANCE`. A private companion property would not be reachable that way from Java. For the refresh, I keep the range form with a count of 1. That matches the existing intent to rebind exactly one row.

Several things stay as they are. The read-back of the property after writing it is unchanged. So is the unchecked cast to ExerciseTypeViewHolder, which assumes this listener is only ever attached to that holder type. The rotation keeps the same 300 ms duration and the same "up while expanded" direction. The captured `$position` is fixed at construction. If rows moved between bind and click it could be stale, and the adapter's binding probably deserves a look for that. The refresh also triggers a rebind. Whatever rebinding does with the expanded state needs to agree with the property, or the table could flip back.

This only compiles together with matching changes elsewhere. ExerciseTypeViewHolder has to extend `RecyclerView.ViewHolder`, declare `properties` as `KProperty<Object>[]` built through `Reflection.mutableProperty1`, and type `expanding` as `ReadWriteProperty`. The Settings companion needs the two `@JvmField` members. A test should open the settings activity, take the first group's holder and click its item view. It should then assert that the radio table is visible, and that a second click hides it again. If practical, it should also check that the arrow's rotation ends at 180 after the animator finishes. That pins down both the toggle and the rebind, not just that the click runs.